NasUser's hashCode and toString call helpers through names like A.k_2.f and A.k_2.l, which say nothing about what they do. Other model and client classes have the same problem. Helper calls should read clearly and go through one shared, descriptively named string utility, so the code stays maintainable.

Right now NasUser.hashCode multiplies id.hashCode() by 31 and passes it, with 31 and username, to A.k_2.f. It then adds the nickname's hash, or 0 when nickname is null. toString builds "NasUser(id=..., username=..., nickname=" and hands the builder, nickname and ")" to A.k_2.l. Nobody can tell from those names what the helpers compute. Other classes reach similar helpers through other cryptic names: Pairing also uses A.k_2.f, FileEntry uses StringUtils.e/f/g, and ApiClient uses StringUtils.h. I want each of these to point at a readable name in util.StringUtils: hashStep for the accumulate step, finishToString for closing the builder, and concat where ApiClient builds its message. Renaming in place is clearer than wrapping the old names in new ones.

The result must not change. hashStep has to compute exactly what A.k_2.f computed, and finishToString has to append the value and the suffix as A.k_2.l did, including a null nickname. FileEntry's three helpers collapse into overloads of one name, so each overload needs to match the type it replaces (String, boolean, the size type). That holds only if the old helpers really did the same step, which I still need to check. A test should pin exact hashCode and toString values for NasUser with and without a nickname. It should also confirm that equal objects still give equal hashes. The other callers of the old helpers still need a look, so that nothing keeps referring to them.